ServerPasswordResetPolicyEvent switches on bare request type numbers, 100 and 101, both when dispatching and when parsing parameters. These magic numbers hide which operation each branch handles. They can also drift from the values the client side sends. Use named request types shared with the rest of the event hierarchy.

Right now both switches in ServerPasswordResetPolicyEvent compare the request type against literal 100 and 101. The first switch is on reqType and dispatches to processGetPasswordResetPolicy1 and processGetPasswordResetPolicy2. The second is on getReqType(), where 100 reads a hex-encoded SERVICE parameter into _service and 101 reads POLICYNAME into _policyName. Nothing ties those numbers to whatever the client event uses when it encodes the request. A mismatch or renumbering would silently fall through to the default branch.

I'll use named constants, REQUEST_TYPE_GETPASSWORDRESETPOLICY1 and REQUEST_TYPE_GETPASSWORDRESETPOLICY2, defined once, most likely in BasePasswordResetPolicyEvent so client and server share them. Their values must remain 100 and 101 so the wire format doesn't change. They must also be compile-time constants so they're legal case labels. The client-side event that builds these requests probably needs the same replacement, which I still need to check. A test should pin that both constants equal 100 and 101 and that each still reaches the same processing and parameter-parsing branch.